The helper tests leave two gaps. Single-key removal and wiping all stored data are checked together, so a fault in either can hide. Nothing covers a date string with no time part, which should come back unchanged rather than break formatting.

Right now the preferences test removes "zero" and "s", then calls removeAllData before checking that "i" reads back as its default 0. That one assertion cannot tell whether removeAllData works or whether "i" was simply never kept. I want each path proven on its own. So I call prefs.remove("i") and assert the default 0 before any wipe. Then I call removeAllData and check a different key, "l", read with a long default of 0L. That covers the long read path too. The "l" key is probably written earlier in the same test, and I need to confirm that, or the wipe check proves nothing.

For dates, getDateFromISO2Str is only tested with full "yyyy-MM-ddTHH:mm:ss" input, today and not today. A bare date such as "1970-01-02" should come back as is. I still need to look at how the method splits on the time separator, to be sure it does not throw or trim that input. I am also tightening tests for login, news and activity recreation, but those live in other files.